Code across modules reaches the application context through `AppInstance.getInstance().appContext`. That name suggests the object hands out the app instance, when callers only ever want the context. The accessor should be renamed so its purpose is clear, with every call site updated to match.

In LocalRepo, the lazy `configFileLazy` reads `AppInstance.getInstance().appContext` on first use and builds `File(filesDir, "taskFile")`. The same call appears in LaunchChecker, InitDispatcher, the poll tasks, SignManager, the init tasks and others. All of them want only the context, and one casts it to `App`. The holder lives in `com.heytap.yoli.app_instance`, and I am renaming it to `AppContextHolder` in that same package. I am keeping `getInstance().appContext` unchanged, so each call site changes only its import and receiver name. That keeps the edit mechanical, and the behaviour stays identical.

A rename like this breaks the build wherever a reference is missed, so I need to catch every import, including the files not listed here and any Java callers. I also still need to check whether the holder class itself moves or keeps a deprecated alias. No logic changes, so a clean compile and the existing tests are the main check. The laziness in LocalRepo must stay, so the context is still read on first use rather than when the object initializes.